The premium test for activation codes only calls the in-house subscription repository directly. It never checks what a user actually sees on the activate-premium screen. An unknown code, a code that works, and a code that has already been used should each produce the right outcome in the screen's view model: an invalid-code error, a subscribed state, or an already-taken error. The test should drive the screen's view model the way the app does and confirm the user ends up premium. The view model also needs to be obtainable from dependency injection so the test can reach it.

Today the test `an activation code gives premium once, and an unknown one is not found` gets `InHouseSubscriptionRepository` from kodein. It calls `createExternalSubscription` with `CreateSubscriptionRequest.External` three times and checks for `CodeNotFound`, then `Created`, then `AlreadyTaken`. It then asks `PremiumSubscribedLoader` whether the user is premium. That proves the repository works against the fake subscriptions backend. It says nothing about how `DefaultActivatePremiumViewModel` turns those responses into states and error events, and that is the part the user experiences. I want the test to go through the view model instead.

To do that, the view model has to come out of the DI graph. I'm binding `ActivatePremiumViewModel` in `PremiumModule` with the `viewModel` helper. It takes the session via `getSession`, the starting code from the screen arguments under `ACTIVATION_CODE_KEY`, and its other dependencies from `instance()`. Because the binding reads `arguments`, the test builds a Robolectric `Host` activity and resolves the view model through `kodein.on(host).direct`, passing `Arguments` with the starting code. This is better than constructing `DefaultActivatePremiumViewModel` by hand. It exercises the real wiring, and the wiring is exactly what could silently break.

While reading the view model's response handling, I'm adding a branch for `ExternalSubscriptionResponse.RequestUnprocessable`. It logs, emits `Event.Error.InvalidCode`, and returns to `State.Subscribing`, matching how the already-taken case recovers. I'm not certain which response the fake backend gives for an unknown code. Whichever it is, the test needs to see `InvalidCode` for CODE-2.

The test's sequence matters. After the view model is created with CODE-2 as its argument, I wait for `State.Loading`. Then I advance the main looper by two seconds, probably to let any delay in the initial phase run. Then I wait for `State.Subscribing` and assert that no events have been emitted yet. Entering CODE-2 should produce exactly one event. Entering CODE-1 should reach `State.Subscribed`. Entering CODE-1 again should produce a second event. Finally, `assertValues` should pin the two events in order as `InvalidCode` then `AlreadyTaken`, so a wrong mapping or an extra event fails the test.

Because everything now runs on the Robolectric main looper and waits with `idleUntil`, the test function should no longer be wrapped in `runBlocking`. Blocking the test thread in a coroutine while also trying to idle the looper is awkward. I'll keep `runBlocking` only around the final `isPremiumSubscribed` call, which is still suspending. The imports change to match: the repository, response and request imports go, and the view model types, `Arguments`, and `java.time.Duration` come in.